The messaging command classes have meaningless names (`_0`, `_1`), and so do their accessors (`_0_2`, `_0_3`, `_0_4`). This makes callers such as the speed-of-service report hard to read and maintain. The calls should read with descriptive names, for example `getPayload`, while their behaviour stays exactly as it is.

The speed-of-service report builds a `_1` command from the POS id, product name, report type, selected value, the formatted opened date and `false`. It calls `process()`, and on success returns `command._0_2()`. The name tells a reader nothing about what comes back. The command package is being renamed so that `_1` becomes `PayloadCommand` with a `getPayload()` accessor. `_0` becomes `RequestCommand` with `getParameter` and `getBoolean`. So this caller needs its import, its declaration, its constructor call and its accessor updated to match.

I keep the constructor arguments, their order and the `process()` check as they are, so behaviour does not change. This is a pure rename, not a redesign. Adding wrappers or aliases around the old names would only keep the cryptic API alive. Other callers of `_0` elsewhere in the project move to `RequestCommand` at the same time. A search should confirm that no reference to `_1._0_2` remains anywhere. A test should pin down that the report still returns the command's payload when `process()` succeeds.